In the workflow screen tests, several tests start with the same dozen lines of setup. Each one points the controller's account root at the temporary folder, chooses the account acme, makes a workflow group and its folder, and builds a workflow whose first step is a translate with ID 10 named translate. Only the group and workflow names differ. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to it, with the tests still checking exactly what they check now.

Today aStepIsEditedOnTheWorkflowScreenAndSaved and aTranslateWithoutGetDataIsOpenedUnchanged each set up the same scene by hand. Each sets the account root dir on BridgeGateController to the temporary folder and puts ACCOUNT_NAME "acme" in the Session. Each then creates a WorkflowGroup for acme with a group name and makes the folder acme/<group> under the root. Last, each builds a Workflow with a name, ties it to the group, and adds a Translate with ID "10" and name "translate" whose parent item is the workflow. The first test uses sales/orders and the second uses billing/invoices. Everything after that is test-specific: a SendData step in one, and a save followed by opening the workflow screen in the other.

The problem is repetition rather than a bug. The repeated part really falls into two concerns. One is choosing the acme account and preparing its group folder. The other is building a workflow that starts with a translate. I want two private helpers in the test class to match that split. The first takes a group name, does the controller and session setup and the mkdirs, and returns the group. The second takes the group and a workflow name and returns the workflow with its translate step already added. Keeping them separate lets a test that needs only an acme group, or a workflow built on a different group, use one helper without the other. The workflow builder touches no instance state, so it can be static. The group helper reads the temporary-folder rule, so it stays an instance method.

Other blocks in this class probably set things up in a similar way. I'm limiting myself to the two tests whose setup matches the pattern exactly, so that no test's behaviour shifts. Any test that varies the ID, the step type or the account should keep its own setup. The step added in the first test after the translate still goes in after it, so the item order doesn't change. The translate still keeps its parent link before it is added to the list, as it does now.

Call order needs a check. In the old code the controller and session are set before the group is constructed. The helper does the same, so any behaviour of WorkflowGroup that depends on the session is unaffected. The folder is still created before anything is saved.

No new test is needed, because this is a refactor. The proof is that both existing tests still pass unchanged. The first must still save a workflow named orders under acme/sales and find the edited step. The second must still get a non-"ERROR" result from saveWorkflow and leave the workflow unchanged after opening.